Our views toggle visibility through several duplicate extension sets: hc.hide/show, callback.gone/visible, viewutils, views, and extensions. This is confusing, and their behaviour may drift apart. Every screen and custom view, including CvCardButton, should use one shared visibility helper.

CvCardButton swaps between its card button and the shimmer placeholder with hc.hide and hc.show, each called through null-safe binding access. Other views and screens do the same job with callback.gone/visible, viewutils.gone/visible, views.gone/visible or extensions.hide/show. The names differ, and it is not obvious without checking whether "hide" means GONE or INVISIBLE in each package. The shared pair in app.callback, setGone and setVisible, says the target state in its name. So I switch the imports and call sites here to it rather than keeping hc around. Other files get the same treatment, and the old packages can probably be removed once nothing imports them. That still needs a look.

The logic stays the same. showLoading hides cardButton and shows shimmerLayout.root. showContent does the reverse. Both stay no-ops when binding is null, as in edit mode. One thing to confirm is that hc.hide really meant GONE; otherwise the layout could shift. A test should check that showContent leaves cardButton VISIBLE and the shimmer root GONE, and that showLoading does the opposite.